New tests for the settings screens (folder lists, type filters, settings activity) want to reuse the shared trash test base. They need its application, its wait-for-background-work helper and its stored-setting reader. Tests that subclass the base from another package cannot reach these today.

TrashTestBase holds the Robolectric plumbing the trash tests share. The `app` field holds the Application. The static `waitFor(BooleanSupplier)` idles the main looper until the condition holds and fails with "timed out" after more than 1000 rounds. `setting(name)` queries `PreferenceContract.Preferences.CONTENT_URI` through the resolver and returns the stored value or null. All three are package-private. That works for tests in the same package, but the settings fragments live in `...app.presentation.settings`. Their tests probably sit in a matching test package, and a subclass there cannot reach package-private members.

I'll widen just these three to protected rather than public. Only subclasses need them, and copying the looper loop or the preference query into the new tests would split the behaviour. `resolver`, `dataDir` and `api` stay package-private until a settings test needs them, and I'll check whether it does. The behaviour of each helper is unchanged. The new tests should pin down that leaving a folder screen persists the changed switches, which they can read back through `setting` after `waitFor`.